Several UI job tests each repeat the same steps to get from the home screen to App settings: tap the left toolbar button, then pick up the started activity. The copies have drifted apart, so one navigation step should be shared across all of them.

In ScheduleTemplateJobsTest, fromAppSettings accepts the EULA, launches the home screen and calls performClick on toolbarLeftButton. It then uses next to build AppSettingsActivity before tapping manage_template_button. AppSettingsJobsTest, GroupJobsTest and SettingsAndPromoJobsTest each do the same thing in their own way. Some call performClick and some call click. Some find the button through binding.topToolbarIcons.toolbar. One builds the activity by hand with Robolectric.buildActivity and getNextStartedActivity. These differences only exist because the code was copied around, and a change to the toolbar would mean editing every copy.

I'm adding a static helper to ControllerCalls, next to launchHome, that takes a MainActivity. It clicks toolbarLeftButton with click rather than performClick and returns next(home, AppSettingsActivity.class). Each test then replaces its own sequence with a call to that helper. Here fromAppSettings keeps its EULA preference line and its template button step, and only the navigation part changes. The existing tests that already open settings should still pass. In particular, the ones that went through the binding or built the activity by hand need to land on the same settings screen.